Several screens that launch the camera or share an image on Android N and later build their content Uri the same way. Each one repeats the support-library FileProvider call with the authority string "com.sohu.focus.houseconsultant.fileProvider" hard-coded in place. Any change to the authority or to how file Uris are produced means editing every screen and risks missing one. The app should resolve these Uris in one shared place, so every caller stays consistent.

Today the chat activity, the dynamic publisher, registration, profile editing, live pre-publish and live editing each call FileProvider.getUriForFile directly. They all pass the literal authority "com.sohu.focus.houseconsultant.fileProvider". In the chat screen this call sits in the SDK 24+ branch that fills MediaStore.EXTRA_OUTPUT for the camera intent. Below that level, Uri.fromFile is still used. That split stays as is; only the N+ branch changes. I'm adding a static helper, StorageUtil.getUri(context, file), in the utils package, and pointing every call site at it. Each class then drops its android.support.v4.content.FileProvider import. I prefer a shared helper over a class-level constant for the authority. A helper also hides which FileProvider class is used, so a later library migration or authority change touches one file, not each activity.

The helper has to keep behaving exactly like the old call. It must return the same content Uri for files under the configured provider paths, and it must keep the FLAG_GRANT_WRITE_URI_PERMISSION usage working. Files outside the provider's paths probably still throw IllegalArgumentException, as before. Callers that check imageFile.exists() first keep that guard. A test should confirm that getUri returns a content-scheme Uri with the expected authority for a cameraFile path. Other files likely need the same edit.